When a device parses a DCMD00_ServerStartConnect sent by the server, the server number is dropped whenever the payload ends right after those two bytes. The device should read the server number whenever the full two bytes are present, so it knows which server it is connected to.

In DCMD00_ServerStartConnect's parsing branch, the key is fixed at 4 bytes, so offset becomes getKey().length+1, which is 5. The guard before setServerNo is bytes.length-(offset+1)>=2, and it counts one byte too many. A payload that holds exactly the key section plus the two server-number bytes fails the check, so the server number is never set. Only a payload with an extra trailing byte gets through. The fix is to compare the bytes that remain from offset itself: bytes.length-offset>=2. A payload that stops short of two bytes still leaves the server number unset, and the Utils.subData call stays the same.

The existing round-trip test in DeviceProtocolTest only checks that the parsed command is a DCMD00_ServerStartConnect, so this bug gets past it. I'll cast the received command and assert that getKey() equals KEY and that getServerNoInt() returns the number sent. I'll use {0, 3} rather than {0, 1}, because a distinctive value is less likely to match some default by coincidence.